When a read receipt finishes sending, the worker does not update that receipt's state. On success it deletes receipts whose user id equals the echo id. On failure it deletes receipts whose chat id equals the echo id. Neither matches the row that was actually sent, so the stored receipt stays in its pending state, and the failure is not recorded even though the code comments say it is. The receipt row should stay in place and its echo state should become sent or failed, matched by its local echo id, so the UI can show the real outcome.

Today `SendReadReceiptWorker` calls `receiptService.deleteByUserId(echoId)` after a successful send and `receiptService.deleteByChatId(echoId)` after an error. Both pass the echo id into a column meant for a different key. The DELETE statements in `ReadReceiptDaoImpl` filter on `userId` or `chatId`, so they will almost never match the receipt that was sent. If an id ever did collide, they would delete unrelated rows. The comment in the catch block says the failure is recorded on the receipt, but nothing records it. The actual need is a state transition on one row, keyed by `echo_echoId`.

I'll add two operations to `ReadReceiptDao`. `markSent` is an UPDATE that sets `echo_state = 'SENT'` and `markFailed` sets `echo_state = 'FAILURE'`, both with `WHERE echo_echoId = :echoId`. The worker calls them in place of the deletes. Both branches still return `Result.success()`, so there are no retries. The receipt service needs matching pass-throughs, and those still need a look. In the implementation class, the other methods go through `performSuspending` and the private `write` helper on a `SQLiteConnection`. I could do the same here. Instead I'll drive both updates through the pooled statement objects `ReadReceiptsSetSentStatement` and `ReadReceiptsSetFailedStatement`, which part 2 puts in the readreceipts package. That way the UPDATE text is defined in one place rather than copied into this class.

A shared helper, `updateByEchoId`, handles both. It acquires the statement, binds the echo id at index 1, and runs `executeUpdateDelete` inside a transaction under `CoroutinesRoom.execute`. It always releases the statement in a `finally`. `CoroutinesRoom.execute` is already asked for a transaction and the helper opens its own as well, so the two nest. That should be harmless for a single statement. If no row carries the echo id, the update touches zero rows and the call quietly does nothing. That seems right when a receipt was removed while its send was in flight.

Tests should insert several receipts with different echo ids, user ids and chat ids. After `markSent` for one echo id, only that row should read SENT, it should still exist, and the others should be unchanged. The same holds for `markFailed` with FAILURE. A worker-level test should check that a thrown send error leaves the receipt in FAILURE state rather than deleting any rows.